Adding or editing a shipping address stores the wrong data: the consignee, phone and address fields end up in the wrong places on the server. Saving a new or changed address should keep each field where the user entered it, so orders ship to the right person and place.

In HttpHelperImpl, setUserAddAddress and setUserEditAddress take their parameters in the order consignee, phone, province, city, district, address, isDefault, with addressId first for edit. They pass them to mGeeksApis in that same order. The API interface methods probably declare province, city, district, address, consignee, phone, isDefault instead. Since every field except isDefault (and addressId) is a String, the compiler accepts the mismatch and the values land in the wrong request fields. That matches the symptom.

I'll leave the helper's public signatures alone so callers don't change, and only reorder the arguments at the two delegation calls. I still need to check the mGeeksApis declarations to confirm this order, and make sure no other wrapper has the same problem. A test should mock mGeeksApis and verify that each argument reaches its named parameter, for both add and edit.